The shared date helper in app.util7 is called DateUtils2. The "2" suffix implies there is a first version or a competing variant, which misleads readers. They have to wonder which one to use. The helper is used all over the app: time formatting, the forced-logout dialog, gift expiry labels, pay records, RTC log paths and buff descriptions. I want it to go by the plain name DateUtils everywhere. Every call site must keep producing exactly the same strings it does today.

Right now the object DateUtils2 provides formatDate, isSameDay, getToday, formatTimestamp and related helpers. It caches SimpleDateFormat instances per pattern. Even its own TAG and its internal calls refer to it as DateUtils2. In this file, TimeFormatter uses it four ways. It prints "yyyy/M/d" when the year differs from the current one, and "M月d日" when the year matches. It prints "HH:mm" when isSameDay is true. It compares "yyyy-MM-dd" strings to detect yesterday and return "昨天". The only problem is the name. The behaviour is fine.

I'll rename the object itself to DateUtils, keeping it in the app.util7 package. Then I'll update every import and qualified call to match, including the self-references inside the object. I don't want a typealias or a thin DateUtils wrapper delegating to DateUtils2. That would keep two names alive, which is exactly the confusion I'm trying to remove. Before renaming, I should check that nothing else in the project is already called DateUtils in a way that clashes. That includes a different package, or Android's android.text.format.DateUtils imported in the same files. The check matters most in files that now import app.util7.DateUtils. Java callers, such as those going through @JvmStatic getToday, also need their references updated.

The pattern strings and branching logic stay untouched, so the output is unchanged. A test can pin TimeFormatter down by checking several cases. A same-day timestamp should give "HH:mm". Yesterday at any hour should give "昨天". A same-year date should give "M月d日". A prior-year date should give "yyyy/M/d". A null input should fall through as before. Beyond that, a clean compile of all modules is the main evidence that no stale reference remains.